ActionWrapper only accepts and stores the project's NoArgFunction type as its wrapped action. Callers that hold a standard Kotlin Function0, such as Compose lambdas, cannot hand their lambdas straight in. The wrapper should take Kotlin Function0 actions, like its sibling ActionRunner.

Today ActionWrapper holds a NoArgFunction in f$0, takes one in its constructor, and reads it into a local at the top of invoke() before switching on $r8$classId. The class itself still implements NoArgFunction, so it can be passed anywhere a NoArgFunction is wanted. The trouble is the input side. The lambdas now flowing into it are probably kotlin.jvm.functions.Function0 values, for example the init lambdas handed on to rememberSaveable. Those do not fit the narrower field type. I could add an adapter at each call site, but ActionRunner is moving to Function0 for its action at the same time, and it is cleaner to change the field, the constructor parameter and the local in invoke() to Function0 here too.

The class keeps implementing NoArgFunction, so its outward role stays as it is. What still needs a look is every place that constructs ActionWrapper. Those callers must now pass something typed as Function0, and any that pass a NoArgFunction will probably stop compiling unless that type is a Function0. Each switch case presumably calls invoke() on the wrapped action. That should resolve the same way on Function0, but I will check the cases and the default branch. A test should build wrappers with a few classIds, including one outside 0 to 28, and confirm that the wrapped Function0 is invoked and the expected result comes back.